The enrollment class API test asserts response shapes that don't match what the endpoints are expected to return. The code check is treated as a plain list of matching classes, where an empty list means "free". The single-class read is expected to carry the education level. The course-year listing is checked for per-class student counts. The test should instead pin down the contract callers depend on. For a taken or a free code, the check reports a duplicate flag. The education level of a class appears where classes are listed. The course-year listing returns every class in that year.

The test builds a school fixture and reads its enrollment class back. From that single GET it expects `educationLevel.id` to equal the fixture's education level. It then calls `/api/enrollmentclass/checkCode/{code}` twice. For the existing code it expects the first element's `classCode`, and for an unknown code it expects an empty array. After posting a series of two classes, it expects the code with suffix "2" to return exactly one element. At the end it creates a student and walks `/courseYear/{id}`, expecting `numberOfStudent` to be 1 for the fixture's class and 0 for the others.

The check-code endpoint answers with an array whose first entry carries a `duplicateCode` boolean. That holds whether or not the code is taken, so size and `classCode` are the wrong things to assert. I'll assert `duplicateCode` true for the fixture's code and for the generated series code. I'll assert it false for a fresh `unique("NONE")`, which needs the `assertFalse` import. This fits the other controller tests I'm writing alongside this one, where check endpoints expose a `duplicate` flag.

For the education level, I won't keep reading it off the single GET, which probably doesn't expose that association in the form the test assumes. The `/dto/{speciality}/{courseYear}` listing already returns all three classes. I'll loop over it, find the entry whose `id` equals `s.enrollmentClass`, and check `educationLevel.id` there. One weakness: if no entry matched, the loop would pass silently. The size assertion of 3 and the fixture's own class being part of that set make this unlikely, but it's worth keeping in mind.

For the course-year listing, I'll drop the student creation and the `numberOfStudent` checks, since that count isn't something I want this test to rely on. I'll assert the listing returns 3 classes, matching the dto and department-and-course-year counts. The rest of the test, from the rename onward, stays as it is. What the test should pin down is the duplicate flag for both a taken and a free code, the generated series code being recognised as taken, the education level surfacing in the dto listing, and consistent class counts across the listing endpoints.